The process-caching code names its loop variables in confusing ways. A RunningAppProcessInfo is called `pid`, so the code reads `pid.pid`. A new cache entry is called `na`, and the iterator in the pid lookup is called `entries1`/`entry1`, with an unused `key1`. This makes the cache hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `installed_cached` walks each `appinfo` in `Custom_Save.system_app` against every RunningAppProcessInfo in `Custom_Save.runningprocess`. The process object is named `pid`, which gives confusing expressions like `pid.pid` and `pid.processName`. Each match builds a fresh `appinfo` called `na` and puts it into `installed_app_cache` keyed by process name, so a later match with the same name replaces the earlier one. `installed_cached_get_pid` iterates with `entries1`/`entry1` and also stores an unused `key1` it never reads. It scans every entry, and the last matching key's pid wins, with -1 as the default.

I'm renaming for readability only: `process` for the running-process item, `cached` for the new entry, and `entries`/`entry` for the iterator. I'm also dropping the dead `key1` local. I could replace the manual scan with a direct `get` on the map, since it's keyed by name. But that changes the code's shape beyond a pure rename, so I'm holding it for a separate change. The same naming cleanup is happening in the neighbouring classes, which also swap raw SDK numbers for `Build.VERSION_CODES` constants. A test should pin down the current behaviour: a cached name returns its pid, an unknown name returns -1, and a duplicate process name keeps the last put.